On the recruit list, pulling up after a short last page (fewer rows than a full page) asks for the wrong page number. The integer division treats the partial page as not yet loaded, so the same page is fetched again and its rows are duplicated. A pull-up at the end of the data should add no rows and should show the "已更新到最新数据" tip. A later work-kind pick should still list from page 1.

The load-more handlers work out the next page as getItemCount() / pageSize + 1. With 10 rows and pageSize 10 that gives page 2, which is right. A partial count such as 15 also gives 2, though, so the page already shown is asked for again and its rows are appended a second time. The fix is to round up, (count + pageSize - 1) / pageSize + 1, so a partial page counts as loaded. That sends the request to the page past the end, which comes back empty and triggers the "已更新到最新数据" toast. I change this in JobListFragment, CollectionJobListFragment, InformationFragment, NewsFragment and the two record fragments. I update the comments that spelled out the old arithmetic as well. Collection's retry also has to reset pageIndex to 1, because it reloads fresh.

In the recruit fragment test, once the tiles are checked, I record the adapter's item count. Then I call autoLoadMore() on the refreshLayout, wait for the toast, and assert the count has not changed. After that the existing work-kind pick runs, which pins down that filtering still starts from page 1 after a pull-up. A similar assertion goes into the collection list test.